The chat screen's message adapter lives as long as the fragment, but the view is rebuilt each time the user navigates away and back. Each rebuild registers another "mark newest message read" callback that is never unregistered. These callbacks pile up and fire repeated read updates. Registration should be tied to the view's lifetime, so that only one callback is active at a time.

`adapter` is a property of `ChatFragment`, so it outlives the view. In the view setup code I call `adapter.addOnPagesUpdatedListener` with an inline lambda that takes the message at position 0 and, if it is an `Item.Message`, passes its id to `viewModel.markRead`. Each time the view is recreated, a new lambda instance is added. Nothing ever removes one. After a few back-and-forth navigations, every page update calls `markRead` several times, and the old lambdas keep the adapter holding onto them.

To unregister I need the same instance I registered. So I'm moving the lambda into a `markNewestRead` property and removing it in `onDestroyView` before calling super. One stable reference works for both add and remove, and it's simpler than keeping a nullable field that I set and clear. The lambda only reads `adapter` and `viewModel`, not any view, so keeping it on the fragment is fine. A reasonable test recreates the view several times, triggers one page update, and checks that `markRead` is called exactly once with the id of the newest message.